Several Robolectric job test classes each carry their own private copies of the same helpers. These include finding a fragment's view in an activity, pressing a bottom tab, picking an entry from the latest dialog's list, answering a picture-pick intent with a generated image, and running started sync services. The copies drift apart and clutter each test. ProfileJobsTest should stop defining these itself and use the shared test base class. Its tests (profile edit, labels, background change) must behave exactly as before, so that fixes to the helpers land in one place.

ProfileJobsTest currently defines its own `tab(FragmentActivity, Class)`, which walks the support fragment manager and returns the first matching fragment's view. It also has `chooseInDialog` with a recursive `listIn` that digs a `ListView` out of `ShadowDialog.getLatestDialog()`'s decor view, and `runStartedServices`, which drains `shadowOf(app).getNextStartedService()` and drives `SyncService` through `Robolectric.buildService`. Its `pickPicture` writes a PNG into the cache directory, copies the bytes to the `MediaStore.EXTRA_OUTPUT` uri from the pick intent, and feeds back a result with `setData(Uri.fromFile(picked))`. `openPersonalTab` reaches into `R.id.tab_bar` by child index to press the personal tab.

PersonalJobsTest and ClosetJobsTest clearly have their own versions of the same things. Their imports of `FragmentManager`, `WrapperListAdapter`, `SyncService`, `ShadowApplication` and the file streams are going away. The base class `AppTest` is gaining the `FragmentManager`, `WrapperListAdapter`, `SyncService` and `ShadowApplication` imports, already has the file streams, and also gains `TabButton`, `MainActivity`, `ShadowDialog`, `Files` and more. So the shared helpers are moving into `AppTest`, and this file has to follow. Keeping three copies means a change to how the tab bar is laid out, or to how the pick intent is answered, must be repeated by hand in each class.

In this file I replace `tab(main, TabPersonal.class)` with `fragment(main, TabPersonal.class).getView()`. I keep the fragment-returning shape rather than a view-returning one, because PersonalJobsTest already calls `fragment(...)` that way for `CollectionCardFragment`. `openPersonalTab` becomes a click on `tabButton(main, MainActivity.HomeTab.PERSONAL.ordinal())`, so only the base class has to know how a tab button sits inside the bar. `chooseInDialog(0)` keeps its call site in `j18_changeProfileBackground`. The local definition goes, so the base class must provide one that still settles after the item click, as this one does. `runStartedServices` is dropped here too. If any test in this file still calls it, the base class needs an equivalent that keeps the "run what the platform would start" semantics. I still need to check that.

In `pickPicture` I still take the next started activity-for-result and still draw the 48×32 bitmap with the per-pick colour from `picks++`. The rest collapses into `answerPick(activity, pick.intent, bitmap, Bitmap.CompressFormat.PNG, true)`, which returns the encoded bytes. The trailing `true` probably tells the helper to also write the bytes to the intent's output uri, as the crop/save path here expects. Other callers may not need that. The explicit `ACTION_PICK` assertion disappears from this method. The shared helper should probably check the action itself so the test still fails if the app starts the wrong intent; I need to confirm that rather than assume it.

Edge cases to keep in mind. `fragment(...)` must still throw a clear assertion when the fragment is absent, rather than returning null and producing an NPE later. The dialog list search must still find a `ListView` nested anywhere in the decor view. The picked file and the output uri must contain identical bytes, since `j18` compares the returned PNG against what the server stores. Unused imports here (`Dialog`, `Uri`, `MediaStore`, `Robolectric`, file streams, `ListView`, `assertNotNull`) go with the helpers.

No new test is needed. The existing `j13_editProfileInPlace`, `j17_figureAndStyleLabels_atMostTwo` and `j18_changeProfileBackground` pin the behaviour. They should pass unchanged, covering avatar tap, label limit and background upload with byte-exact comparison. The other job test classes should pass too, now that they share the same helpers.